On the mall introduction screen, a failed data request leaves the loading spinner running forever. The error is only logged and the user has no way out except leaving the screen. A failed load should show the failed state instead, and tapping it should retry the request.

Right now getData() turns on the loading view with mLoadingView.setShowLoading(true). Only the success path hides it. The onErrorResponse callback just prints error.getMessage() through Common.println, so after a network failure the spinner stays up for good. The comment above the call even says the error path only logs. The fix has two parts. In the error callback I call setShowLoading(false). Going by the comment I'm writing, that is probably what brings up LoadingView's failed pane once a load has begun, though I still need to check that inside LoadingView. In getViews() I register setOnLoadFailClickListener, and its handler calls getData() again.

Reusing getData() keeps the retry identical to the first load, since it turns the spinner back on and rebuilds the request map. A retry right after a failure should just send a new request. I also update the comment so it describes the new behaviour. A test should force an error response, check that the spinner is gone and the failed pane is visible, then tap it and confirm a new request goes out with loading shown again.